The synchronisation-state DAO has four setters, for base consumption, base forecast, variable consumption and variable forecast. Each carries its own copy of the same inline UPDATE block, and only the column name differs between them. Any fix to statement binding or preparation has to be made four times, and the copies can drift apart. I want one shared implementation behind all four setters. Every setter must keep updating only its own column for the given deviceId. The variable-consumption setter must still return the number of changed rows, and the others return nothing.

Today each of the four suspend setters builds an `_action` lambda over a `SQLiteConnection` and passes it to `performSuspending(__db, false, true, _action)`. Inside, the lambda prepares "UPDATE electricityConsumptionSynchronisationState SET <column> = ? WHERE deviceId = ?", binds `state.stateToString()` at index 1 and `deviceId` at index 2, and steps. The four columns are consumptionState, forecastState, variableConsumptionState and variableForecastState. Only `setVariableEnergyConsumptionSynchronisationState` differs in its result: after stepping it calls `getTotalChangedRows(_connection)` and returns that Int. The other three lambdas are typed to return Unit.

There is no bug in these bodies. The problem is the fourfold duplication. I want the statement logic in one place, in the `app.database.lambdas` package next to the existing entity and DAO lambda types. The new action takes the DAO, the state, the deviceId and a small integer that selects the column. The settings DAO is getting the same treatment, with one by-key action serving the delete, the suspend get and the flow, so this keeps the two DAOs consistent.

I could keep a private helper inside the DAO that takes the column name as a string. The existing files, though, already put their connection actions in a separate package, and a string parameter spliced into SQL is easy to misuse. A fixed selector mapped to known SQL texts keeps the statements constant. The selector values do not follow the order of the setters. Base consumption is 0, variable forecast is 1, variable consumption is 2 and base forecast is 3. I have to get that mapping exactly right inside the shared class, because a swapped value would silently write the wrong column with no error.

Return types need care. `performSuspending` receives a single action type now, so for the Int-returning setter I cast the result with `as Int`. That only works if the shared action, in its variable-consumption mode, returns `getTotalChangedRows` on the same connection right after the step, as the removed code did. In the three Unit setters I drop the `return` and just call `performSuspending`, since the value is not used. The shared class also has to bind `stateToString()` exactly as before, or stored values will no longer parse.

The setters keep the same arguments to `performSuspending`: a writable connection (`false`) inside a transaction (`true`). The documented contract still holds: at most one row is touched, and an unknown deviceId changes nothing and raises no error. After this, the `SQLiteConnection` import and the `getTotalChangedRows` import in this file may become unused and should be checked. The shared class's constructor must accept this DAO type and the state and deviceId types in that order.

Tests should insert a row, call each setter in turn, and assert that only the intended column changed while the other three kept their values. That catches any selector mix-up. For the variable-consumption setter they should assert a returned count of 1 for an existing deviceId and 0 for an unknown one. For the other setters, an unknown deviceId should leave the table unchanged and throw nothing.